The injector for PromoFragment declares setter parameter types that do not match the fragment's fields: picasso takes a PictureLoader and userManager takes an AppUserManager. The setters should accept the types the fragment actually stores, so injection compiles and assigns the right objects.

PromoFragmentInjector has two static setters that assign straight into PromoFragment's fields. Today setPicasso takes a PictureLoader and setUserManager takes an AppUserManager. The fragment's fields probably have different types: picasso is most likely a Picasso instance, and userManager is most likely a UserManager. If so, those assignments either fail to compile or rely on types that no longer line up. I need to confirm the field declarations in PromoFragment before changing anything.

The simplest fix is to make each parameter type match its field exactly. That means importing com.squareup.picasso.Picasso and using the UserManager type from the same package. I am not adding a wrapper or a cast, because the injector's only job is a direct assignment. Whoever calls these setters, probably a generated component, must pass the matching types, so I need to check those call sites for PictureLoader or AppUserManager arguments. A test should inject mock Picasso and UserManager objects and check that the fragment's fields hold exactly those instances.